In TaskImpl, the "already complete" guards in setResult and setException are written as `this.complete ^ true`. That is correct but hard to read at a glance. Both guards should state plainly that the task must not yet be complete. Behaviour and the error message stay the same.

Both completion paths in TaskImpl take `lock` and check the `complete` flag with `Preconditions.checkState(this.complete ^ true, "Task is already complete")`. Then they set `complete` to true. For a boolean, XOR with true is logical negation. So the check passes only when the task is not yet complete. The logic is fine, but readers have to stop and decode the expression. I'll replace it with `!this.complete` in both setResult and setException, so the two paths stay identical.

This is purely a readability cleanup. The message text, the locking, and the dispatch after the lock is released all stay as they are. setException still checks for null first, so that ordering doesn't change.

The tests to keep in place: a second call to setResult or setException, after either one has already run, should still throw IllegalStateException with "Task is already complete". A first call should still succeed and dispatch.